On the VIP membership screen, tapping a plan row such as the one-year membership starts an Alipay order straight away. The user has no chance to choose WeChat Pay or to change their mind. Tapping a plan should only select it and show the payment panel. The order should be created only when the user presses one of the pay buttons, Alipay or WeChat. This matters because a stray tap currently sends an order to the server and opens a payment, and WeChat Pay can only be reached after an unwanted Alipay order.

Today the row click handler in VipActivity's plan list does two things: it makes the pay panel (ll_pay) visible and it places an Alipay order at once. The tests reflect this. weChatPayNeedsWeChatInstalled comments that "the row pays with Alipay at once". Another test wraps the row click in order(...) to catch that order. The renewal test passes the row itself to payAndConfirm. The cause is that selection and payment share one handler. I want the row to only record the chosen plan and reveal the panel. Ordering should belong to tv_open for Alipay and tv_open_wx for WeChat.

I could keep the instant Alipay order and let WeChat override it afterwards. That still creates a server order on every tap, so I am splitting the two instead. One edge case is a user who taps several rows before paying. The pay buttons must use the most recently selected plan. It is also worth checking what tv_open does if no row has been tapped yet.

The tests should pin down the absence of an order, not just the panel becoming visible. In weChatPayNeedsWeChatInstalled I record server().lastOrderId() before the tap. After a short wait I assert it is unchanged, so a late background request would still be caught. The WeChat order test becomes a plain row click, then tv_open_wx, and it still checks that pway is "1". The renewal test clicks the row and then runs payAndConfirm on tv_open.